The identity card screen still reaches its editor-item builder through a singleton `instance` and its card decoration through an old utility-class wrapper. Those helpers are being reshaped into plain Kotlin forms, and the screen has to follow them. It should keep showing the same items and card styling as before.

Today `WebIdentityCardDelegate` fills its adapter with `IdentityItems.instance.buildEditorItems(fragment.requireContext(), card)` when a card is present. Otherwise it calls `showEmpty(null)`. When it sets up the paginated view, it turns off swipe refresh, builds a LINEAR layout, clears the item animator and then calls `RecyclerCardUtils.applyCardDecoration(this)`. I am moving the helpers to idiomatic Kotlin. `IdentityItems` becomes directly callable with no `instance` accessor, and the card decoration becomes a top-level `updateCardDecorator` in `com.vk.superapp.browser.utils`. Because of that, this delegate's two call sites and its import have to switch over. I keep no wrapper around the old names, because that would leave two ways to do the same thing.

The delegate's own flow does not change: the empty versus list branches, storing `cardData`, and applying the decoration last in the setup. I still need to check that `updateCardDecorator` decorates the list the same way `applyCardDecoration` did. Any other callers of `RecyclerCardUtils` or `IdentityItems.instance` need the same update. A test should check two things. A loaded card should render the editor items with card decorations, and a null card should show the empty state.